Several identifiers in this code are misleading or misspelled. In the application class, a helper called `isFileExist` actually creates a missing directory and returns nothing, and its parameter is spelled `paht`. Names should say what the code does, so later readers are not misled into treating it as a check.

Right now the database-copy routine opens the bundled asset under "db/", then calls `isFileExist(databasepath)` before opening a `FileOutputStream` on the target. The comment there says the folder must exist first, or the open throws and the catch only logs it. The helper's name suggests a yes/no check, but it returns void and calls `mkdirs()` when the path is missing. Someone reading the call site could drop it as a pointless check, and then the copy would fail quietly. The parameter typo `paht` adds noise.

I'll rename the method to `makeDirIfMissing` and the parameter to `path`. The body stays the same. I prefer this to making it return a boolean, because the caller only needs the side effect. The method is public, so other callers probably exist and still need a look. The sibling renames in the same cleanup include `savBoolean` to `saveBoolean` and most of the `TAG` locals to `tag`. Behaviour should not change. A test could delete the target directory and check that the copy still creates it and writes the file.